After a user picks a new avatar in the settings screen, the profile update always sends the same fixed image address instead of the uploaded one. Users cannot actually change their avatar. The update should use the uploaded image path, with stray backslashes stripped.

Right now the upload callback receives `img`, checks `img?.contains("\\")!!`, and calls `img.replace("\\", "")`. That result is thrown away, because strings are immutable and `replace` returns a new one. The `!!` also throws if `img` is null. Then `p.update(UserInfoFieldEnum.AVATAR, ...)` is called with a hardcoded jpeg address, so whatever the user uploaded is ignored. The log line prints the unmodified `img`.

I'll copy `img` into a local `var avatar`, falling back to an empty string when it is null, which removes the `!!` crash. I'll strip backslashes only when it contains one, assigning the result back, and pass `avatar` both to the log and to `p.update`. Whether an empty string should be sent at all when `img` is null still needs a look; I keep the current flow rather than adding a guard here. A test should check that a path containing backslashes reaches `update` cleaned, and that a null `img` doesn't crash.